The decline reason for a showing that no longer accepts offers has a different name in the app than the value it is sent as, which needs a comment to explain. Make the names match and make the cancellation-reason mapping directly unit-testable.

Right now `reasonMapper` is a private member of `ShowingItineraryCancelUseCase`. It turns a `RescindReason` into a `ReasonForCancellation`, using exhaustive `when` expressions over `CancelReason` and `DeclineReason`. One branch maps `DeclineReason.ShowingNoLongerAccepting` to `DenialReason.NoLongerAcceptingOffers`, and a comment flags that the names differ on purpose. I want to rename the enum entry to `NoLongerAcceptingOffers` so the two read the same and the comment can go. The `DeclineReason` declaration and every place that refers to the old entry probably need updating too, and the compiler will flag them.

The mapper appears to rely only on its argument. So instead of leaving it private inside the class, I'll move it to top level after the class and make it `internal`. That lets a test in the same module call it without building the use case and its injected dependencies. The calls inside the class still need a look to make sure they resolve to the top-level function. Because the `when` branches have no else, adding a new reason without a mapping still fails to compile. A test should check that each `DeclineReason` and `CancelReason` value maps to its expected result, including the renamed entry mapping to `DenialReason.NoLongerAcceptingOffers`.